Department IDs are MD5 hashes of the full department path. The tests still hash paths joined with forward slashes ("Dornemex/研发部"), but the application now builds paths with backslashes. The expected IDs therefore no longer match the real ones. The tests should use the same path format the application uses.

AuthTest keeps its expected department IDs in constants: ROOT, RD, BACKEND and MARKET. Apart from ROOT, each one is DigestUtils.md5Hex of a slash-joined path, such as "Dornemex/研发部/后端组". Since the ID is only a hash of the path string, a change in the separator gives a completely different digest. Every assertion comparing grantedDepts output to these constants would then fail. ROOT is a single segment with no separator, so it stays as it is. I am rewriting the other three with backslash separators, written as escaped "\\" in the Java literals. I considered having the tests call the production path-building helper, but fixed literals keep the tests independent. With literals, an accidental change to the separator breaks the tests instead of being masked.

The same literal strings are repeated in PlatformTest for RD and BACKEND. ClockInJobTest repeats them in its attendanceSet calls and in its loop over department names. Those have to move to backslashes as well, or they will hash to IDs nothing else produces. Other fixtures or seed data holding slash paths probably need a look too. The tests should make sure that nested departments, such as 后端组 under 研发部, still resolve to the expected IDs.